The broadcast action names for "message sent", "message failed" and "new message" are typed out as raw string literals wherever the service sends them and wherever the session screens listen for them. Each copy has to be kept identical by hand, and one mistyped copy silently stops updates from reaching the UI. These names should each live in one shared place that every sender and receiver uses.

This service builds each intent from an inline literal. The message-sent broadcasts with and without a msgguid extra use one literal, and the onError and failure callbacks use another. The receivers in session and session_chat match the sent literal by hand with equalsIgnoreCase, and both literals in the IntentFilter setup they repeat in onStart and onResume (and the setup before the bind in session). Nothing ties these copies together. The databaseconstants class already holds other action names, such as the session-list update, so the obvious move is to define these names there too and reference them. That is better than a per-class static or a new holder class. In this file that means importing databaseconstants and swapping each literal for its constant. The extras and the Context.sendBroadcast calls stay as they are. I also do not touch the case the comment describes, where LocalBroadcastManager receivers miss the extra-less sent broadcast, because that is out of scope here.

What matters is that every sender and receiver switches at once. If a constant's value differs from the old literal, any place that still uses the literal breaks quietly. So I have to update session, session_chat and dermservice along with this class, and search the project for any leftover literal of these three names, and of the upload-item name too. A test should check that the action each service broadcasts matches what the session_chat and session filters register.